Every list adapter built on BaseBindingAdapter receives its row item as Any and has to cast it, and the binding too, to the right type by hand. A wrong cast only fails at runtime. Adapters should declare their item and binding types so the compiler checks them.

Today OpenDrugAdapter extends the raw BaseBindingAdapter and overrides convert(holder, item: Any). It then casts item to Drug.DrugBean and the holder's binding to BinderDrugBinding. Nothing ties the adapter to what it is fed. If someone hands it a list of the wrong type, it fails with a ClassCastException while a row is drawn, not at compile time. The same pattern repeats across many adapters: DrugShowBinder, PriceAdapter, TabooAdapter, DrugUsagePopup's adapter, and others.

BaseBindingAdapter probably needs item and binding type parameters, and that needs a look. With them, each subclass names its own item and binding types (OpenDrugAdapter names Drug.DrugBean with BinderDrugBinding), and convert takes the typed item. I am changing only the declarations and the convert signatures for now. The existing casts stay; they become redundant but harmless, so the row logic is untouched.

Some fields still need care. The doseAdapter property in one file is still declared as plain BaseBindingAdapter, so it will probably need type arguments or a star projection. PrescriptionFeeBinder should use SelectorItem<*> and keep its unchecked cast. A compile of the whole project is the main check. A test should confirm that OpenDrugAdapter still binds a DrugBean row in each displayMode.